The class-room activities handle runtime permissions through calls and fields with single-letter names: a permission type `com.f.a.a_2`, methods `f(...)` and `a(...)` on the permissions helper, and a field `b` on the result. Nobody can tell from reading them what is requested, how results arrive, or which flag means "granted". That makes the photo, camera, audio and join-class flows hard to review or change safely. The permission handling in the one-to-one class screen, and the sibling class screens, should read in the permission library's own terms, with exactly the same behaviour for users.

Today the one-to-one class activity asks for permissions in several places. The photo button first asks for storage and then camera, and only then calls PhotoPicker's takePhoto. There are no-op camera and audio requests. When a class is joined, a combined request runs and its handler always calls presenter.joinClass and assigns roomView, showing a toast only if permission is refused. Every one of these goes through `rxPermissions.f(permissions).a(handler)`, and the handlers take a `com.f.a.a_2` and test `permission.b`. The names explain nothing. Even the existing comment on onTakePhotoClick has to say "permission.b is true", and that tells a reader nothing.

These are the RxPermissions2 types with unclear names. The sibling activities use the same shapes. One of them, in LargeClassRoomActivity, reads `permission.a` as the name and `permission.c` as the rationale flag. That lines up with Permission's name, granted and shouldShowRequestPermissionRationale fields. `f` lines up with requestEachCombined, because it takes an array and yields one merged Permission. `e` is requestEach. Single-argument `a` on the helper is isGranted. On the observable, `a` is subscribe, and `io.a.d.f_2` is Consumer. So I switch to `com.tbruyelle.rxpermissions2.Permission`, requestEachCombined, subscribe, `.granted` and isGranted. I fix the comment to match.

I keep every mapping one-to-one rather than reworking the flows. I could fold storage and camera into one combined request, or move to `request()` with a Boolean result, and the code almost invites it. But that would change when toasts appear and the order of prompts, and the goal here is readability with no change in behaviour. In particular, `f` must stay requestEachCombined and not requestEach. requestEach would call the handler once per permission. In the join flow that would run presenter.joinClass more than once. SmallClassActivity's camera request uses `e`, so I keep that one as requestEach. I don't flatten it into the combined form.

Some details need care. The method references to the static noop handlers and to this::onJoinPermissionsResult only compile if the handler signatures take Permission, and their `throws Exception` is allowed by Consumer. In onCameraPermissionResult, the call that becomes `rxPermissions.isGranted(Manifest.permission.CAMERA)` throws away its result today. I rename it faithfully and leave its effect as it is, noting it for a separate look. Some requests carry @SuppressLint("CheckResult"), and that stays on them.

Other code has to move in step. The imports of `com.f.a.a_2` in SmallClassActivity and GroupClassRoomActivity become Permission. GroupClassRoomActivity's `io.a.i_2` and `io.a.b.b_2` become Observer and Disposable for the fetchGroup subscription. LargeClassRoomActivity's cast to `io.a.d.f_2` becomes Consumer. The declaration of the rxPermissions field, and whatever builds it, probably needs its type switched to RxPermissions as well. That, and any remaining `com.f.a` or `io.a` references across the project, still need a look so that the old names don't linger.

A test should pin down how each flow branches on `granted`. With storage refused, the storage toast appears and no camera request follows. With storage granted and camera refused, the other toast appears and takePhoto is not called. When both are granted, takePhoto runs. For joining, joinClass must run exactly once, and roomView must be assigned whether or not the combined permission was granted. A denial adds only the toast. Compiling cleanly against the library is itself most of the check.